A press that gets cancelled (for example, the finger drags into a scroll) does not bring the pressed/hovered counter in SuspendAction back down. The pressed visual state stays stuck afterward. Cancelled presses should decrement the counter, the same way releases and exits already do.

In the kind-7 branch of SuspendAction, the counter goes up on PressEvent or EnterEvent. It goes down on ReleaseEvent, ExitEvent or CancelEvent, and any other event leaves it unchanged. The comment states this contract. The problem is that the cancel check uses CancelEvent, which is probably not the type the interaction source actually emits when a press is cancelled. That type is Compose's PressInteraction.Cancel, so a real cancellation fails every check and is silently ignored. The counter then never returns to its baseline, and anything keyed off a nonzero count stays in the pressed state.

The fix is to test against PressInteraction.Cancel imported as Cancel. I'd rather not add a separate branch or map events elsewhere, because one type reference is the only thing wrong. RippleNode has the same mismatch in its cancel branch, so it gets the identical fix; otherwise a cancelled press would leave its ripple in place. I still need to check whether CancelEvent is used anywhere else. A test should press, then cancel, and assert the count is back to its starting value.